The reading-list screen (the "/featured/readingList" route) is wired to the wrong pieces and does not hold together. It uses an adapter, view model, item layout, screen layout and view ids that don't match the topic list it should show. Its refresh, load-more and data callbacks are referenced but never declared in the class. It also still observes a separate title stream. The screen should open, list topics, support pull-to-refresh from the first page and load more on pull-up, and close on the back image. The feature route needs to work again.

Right now PursueAfterActivity is typed on ResourceUtils as its view model. It builds an OutstandingWorkCallback adapter on fine_work_explanation_item_view, inflates featured_activity_reading_list, and targets mBinding.featuredList and mBinding.close. It observes viewModel.listData and viewModel.titleData into onDataUpdate and onDataTitle, and assigns ::onRefresh and ::onLoadMore to the refresh layout. None of those four handlers is declared in this class, and the base class probably doesn't supply them either. R is also used without an import. The fix is to point the screen at the topic pieces: TopicViewModel, TopicAdapter on layout_anywhere_you_go, the activity_juggle_with layout, and its recyclerView and imageView ids.

I'll declare the handlers myself. onRefresh(layout: RefreshLayout) resets viewModel.offset to 0 and calls onPrepare, and onLoadMore just calls onPrepare, so paging continues from wherever the view model's offset stands. onPrepare calls loadTopics. onDataUpdate takes the Pair<Boolean, List<Topic>> that topicsLiveData emits and hands it to CallbackDispatcher(20, this). The 20 is probably a page size, but I still need to confirm what it means. The title observer goes away because the topic view model exposes only the topics stream. For the refresh listener I'll switch to setOnRefreshListener(::onRefresh), matching the load-more call. The property-style assignment probably doesn't resolve on RefreshLayout.

ItemBinder in app.util offers bindRefresh, bindLoadMore and a bind helper for pages. I'm not using them here. Their callbacks take no RefreshLayout, so the method references wouldn't fit. bind expects a FigureFor page rather than the Pair this view model emits. setup would also add an item decoration and change the list's spacing. A plain LinearLayoutManager plus the adapter keeps the screen as it was.

There are two ordering details. autoRefresh() runs before the refresh listener is set, so the first load depends on the base class calling onPrepare, and the existing comment says so. Since the first load doesn't go through onRefresh, it doesn't reset the offset; it relies on the view model starting at 0. Observers are registered after that call, and LiveData still delivers the latest value once the activity starts. A test should check four things: refresh sets offset to 0 and triggers loadTopics; load-more leaves offset alone and also triggers loadTopics; a topicsLiveData emission reaches the dispatcher; tapping imageView finishes the activity. Other screens, like the search and book-list activities, need checking for dangling references.